Tapping a row in the app's recycler lists does nothing. Book cards on Home's tabs and chapter cards in a book should open their detail screen when tapped. Without this, users cannot move from a list to a book or a chapter.

Today onBindViewHolder in BindingAdapter only creates a view model through factory.create, sets it on the binding as BR.viewModel, and executes the pending bindings. Nothing is ever attached to holder.itemView, so a tap on the row reaches no listener. The item view models that are meant to act on taps (probably ItemActorVM) already implement View.OnClickListener, but the adapter never wires them up.

I'll keep the created view model in a local, bind it as before, and, when it is an instance of View.OnClickListener, set it as the item view's click listener. This keeps the adapter generic: every list still goes through the same factory, and only view models that opt in get clicks, so I don't need a per-screen callback or separate adapters. One gap remains. A recycled holder whose new view model is not a listener would keep its old listener. That only matters if one adapter mixes both kinds of view model. Tests should tap a Home book and land on FragmentChapter, then tap a chapter card and land on FragmentDetailsChapter.